The Java sources in this library carry a lot of redundant noise: casts to types the value already has, same-package imports, and local copies of fields. In GenerationLogStep, string literals are cast to String before calling concat. This noise makes the code harder to read and review. The clutter should go, with behaviour unchanged.

In GenerationLogStep's apply, the log message is built by casting the literals "Generation" and " " to java.lang.String and then calling concat on them. A string literal already has type String, so both casts do nothing at compile time or run time. The cast on the result of the text function is different. That function returns Object, so its cast is needed for concat to compile, and I keep it. The same goes for the Function casts on outer, inner and the log value, which are probably typed more loosely, and the cast on the lifted generation value. I drop only the two literal casts. The message text stays the same: "Generation", a space, then the formatted value.

Other files get the same kind of cleanup. Same-package imports of Function go, local aliases of fields are inlined, and a cast on `this` and an Object cast before toString are removed. A test should pin the logged message: with a value that formats as "x", it should still read "Generation x".